The group test opens another user's trip overview with the helper meant for one's own trips. That helper is about to open the overview by tapping the trip's row in the Home list. A member has no such row for a trip they are not in, so the group test needs its own way in.

In GroupTest, a second user logs in and calls open(main, id) twice: once to see "申请入团" and apply, and once after the stub store's inviteToGroup to see "接收邀请". Today open starts OverviewNewActivity with the creatId extra, which works for any trip. I am changing open in OverviewFlow to go Me, then Home, wait for the trip's row in dataLv, and tap it. That is closer to what users do, but the member's Home list probably never lists a trip they have not joined, so idleUntil would wait for a row that never comes.

So I split out openOthers, which keeps the direct intent with creatId, as a tap on a card on the owner's page does. Both open and openOthers share shown, which waits for nsv_overview to become visible. GroupTest switches both calls to openOthers. The test should still pin down the two button texts, each on a freshly opened overview.